The set-activity HTTP handler has two problems. When activity JSON fails validation, the 400 error message repeats the client's whole JSON payload back. When an unexpected Throwable occurs, it is only logged, so the client gets no error status. Validation errors should carry a short message, and unexpected failures should return a 500.

Right now, when activity.validate() returns false, the handler throws a LiftHttpException with SC_BAD_REQUEST. Its message is "Activity JSON does not match expected schema" followed by the raw json string. That puts an arbitrarily large, client-controlled payload into the response and probably into the logs too. I'll drop the concatenation and keep the fixed message. The client still gets a 400, and it already has the body it sent.

Further down, the catch (Throwable t) block calls Trace.traceAlways and printStackTrace and then swallows the error. The response keeps whatever status it had before, so a failed request can look successful. Rethrowing doesn't fit here, because this is the final catch and the finally block already handles cleanup on every path. Setting SC_INTERNAL_SERVER_ERROR on httpResponse before the finally runs is the smallest fix. I still need to check whether a status was already set earlier in that path, since this will overwrite it.

Tests should check two things. An invalid payload should yield 400 with a message that does not contain the body. An injected runtime failure should yield 500.